DICOMFindMove never releases the output message it builds. It is not cleared when the query/retrieve fails and the node throws, nor after the result is propagated. The buffer is held longer than needed on every evaluation. The message should be released on both paths, including when propagation itself throws.

Right now evaluate() creates outputMessage and builds outputAssembly around it. On failure it logs onQueryRetrieveFailed and throws an MbUserException. On success it calls outputTerminal.propagate(outputAssembly) and returns. Neither path calls clearMessage(), so the message object keeps its buffer until something else reclaims it. Once propagation has returned, the node has no further use for the message. On the failure path nothing is propagated, so nothing downstream can need it.

I'll clear the message in the catch before the rethrow. I'll also wrap the propagate call in try/finally, so the clear also runs when a downstream node throws back through propagate. The clear has to come after the propagate call has returned, because the assembly is used there. DICOMOutput needs the same treatment, and I'll apply it there in the same form. A test should check that a failed find/move still rethrows as before, and that a successful one still reaches the out terminal with its results intact.